The contract record card helper is hard to read. Variables that hold contracts are spelled "oldContact" and "mainContactQFilter", as if they held contacts. Several getters that already return the right type, such as getLong and getDynamicObject, are wrapped in casts that do nothing. Anyone maintaining the history and other-contract card logic has to stop and check whether these names and casts mean something. I want the file tidied: contract-related names spelled as contracts and the needless casts gone. This is part of a wider naming cleanup across the module, and the cards must behave exactly as they do now.

Several methods in this file read values whose getters already return the target type, and then cast them anyway. showOtherHisCardList takes getLong("boid") and casts the result to Long. The history method takes getDynamicObject("oldcontract") and casts it to DynamicObject. The card-building loop does the same for "periodtype", "actualsigncompany" and "contracttype". The names are also off: the filter on "maincontract" is called mainContactQFilter, and the contract chain variable and the getHisCon parameter are both called oldContact.

None of this is a bug, and that is the point. A reader meeting a redundant cast wonders whether some wider or different type is involved. A reader seeing "contact" wonders whether a separate contact entity is part of the picture. Neither is true, so the fix is simply to say what the code means.

The cleanest way is to delete the casts and rename the locals, not to rework the methods. getHisCon is public, so its signature needs a moment's thought. Renaming a Java parameter does not change the method's binary or source contract, because callers pass arguments by position. Only the javadoc @param tag has to follow the new name. I considered whether to also touch the unchecked-looking while loop or the ordering logic while I'm here. The comments there describe behaviour worth keeping exactly: the future chain comes first, then history; contracts failing dataRule are skipped but still followed; and the walk advances from the loaded record. So I leave that logic alone and only rename inside it.

Two things need care around the casts. Removing the (Long) cast is safe only if getLong returns a type assignable to Long. As a primitive long it autoboxes, exactly as the explicit cast did before, so behaviour is the same. For getDynamicObject, removing the cast is a no-op at the bytecode level. The renamed local oldContract inside getHisCon is reassigned in the loop, so every use in the loop body has to be renamed together, or the code won't compile.

This belongs to a broader naming pass. Other helpers are getting matching treatment: typo fixes such as exitContractTemplate and handlePageLaborContractFsAttacth, enum keys replacing literal codes, and a constant replacing a repeated string. This file needs nothing beyond renames and cast removal, though. It makes sense to grep the project for other callers of getHisCon to confirm none rely on anything but its position-based signature. Probably it is only called from within this class.

For tests, the point to pin down is unchanged behaviour. With a chain A <- B <- C(current) <- D <- E, the history list should still come out as E, D, B, A. A contract excluded by dataRule should be dropped from the list while its predecessor is still reached. showOtherHisCardList should still query by the current contract's boid as the main contract and show the cards in createtime-descending order. A compile check plus these existing expectations is enough.